Logging calls across the codebase are spread over numbered logger helpers such as Logger5 and Logger4, whose names say nothing about their purpose. This makes failure and warning paths hard to find and keep consistent. CodecUtils, which checks that a decoder or encoder is the JSON variant, should report a mismatch through the same shared, clearly named logging utility that the rest of the code uses.

In CodecUtils, asJsonDecoder returns the decoder when it is a SourceInfo. Otherwise it builds a message: "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got " followed by the class name. It passes that message to Logger5.fail and returns null if fail returns. The encoder check has the same shape, and the Javadoc names Logger5.fail. The same consolidation is under way elsewhere: other files move from Logger5 and Logger4 to LogUtils for fail, error, warn, illegalState, throwIllegalState, log and logError. This file has to follow, or it keeps depending on the old helper.

I keep the change narrow. Each call moves to LogUtils.fail, and the Javadoc is updated to match. The message text, the class-name append through StringBuilderUtil and Reflection.factory, and the return-null-if-fail-returns behaviour all stay the same. LogUtils.fail probably has the same signature, but that still needs a check, and so do the imports. A test should confirm two things: passing a non-JSON decoder or encoder produces the same message with the class name, and the method yields null when fail returns.